On a taken ticket's detail page, once the QR code's periodic refresh has been stopped (for example when the pager reloads its fragments), starting it again does not bring it back, and the code stays frozen. Restarting should resume regular refreshing. The light-code broadcast receiver should also stop being registered once the fragment's view is gone.

Right now stopRefresh removes the pending callbacks, then clears both handler and refreshTask. Its comment says exactly that. The trouble is the restart. I expect startRefresh builds a fresh handler but reuses the existing refreshTask rather than rebuilding it, so with the task nulled nothing gets posted and the code never updates again. I still need to confirm that in startRefresh. Rather than teaching startRefresh to rebuild the Runnable, I'll have stopRefresh clear only the handler and keep the task for the next start, and update the comment to match. The null-handler check still guards against a second stop.

Separately, lightCodeReceiver is registered on the context, probably in onCreateView, but never unregistered. I'll unregister it in onDestroyView so a destroyed view leaves no live receiver that later pokes a dead layout. A test should stop the refresh through reloadFragments, capture the QR bitmap, call refreshFragments, and wait for the image to change.